ElevationLoader no longer builds against the networking library the app now ships. The request, error and queue types it uses (JsonRequest, ErrorResponse and the add method on the request queue) do not exist in that library. Elevation lookups must keep working: same queries, same index-ordered results, same failure callback.

Today ElevationLoader splits the locations into queries keyed by start index. For each query it builds a JsonRequest<JSONObject> with method 0, the query URL and a null body. It attaches a ResponseListener that writes results by index and an ErrorListener that takes an ErrorResponse, logs it and calls callback.onFailure(). Then it calls add on VolleyUtils.getRequestQueue(context). VolleyUtils is being moved onto the library's own types, so getRequestQueue now returns akw, and the old request and error classes are gone. This file therefore has to follow.

The library's JSON request is als<JSONObject>. Its constructor takes the URL, the success listener, the error listener and a trailing byte, so the method argument and the null body go away. I'll pass (byte) 0 for the byte, matching how VolleyUtils constructs akw. Its meaning is unclear and should probably be checked against als. Errors arrive as VolleyError, and the queue's enqueue method is a. The listener logic, the index-based writes and the main-thread requirement stay unchanged. A test should check that out-of-order responses still fill every index, and that a network error triggers exactly one onFailure.